The icon-style message dialog class is named MessageDialog2, which says nothing about what sets it apart from the regular message dialog. Readers of TeenModeDialogs and other callers have to open the class to learn what it is. The class should get a name that describes it, the one holding an icon, and every caller should be updated. Dialog behaviour must stay exactly the same.

TeenModeDialogs picks a dialog by mode. Mode 0 has no cancel button and logs the user out on confirm. Mode 1 opens TeenModeActivity from its cancel button. Mode 2 records the timeout with KvStore.setTeenagersModeTimeout(1) before showing its dialog. Mode 3 is the only non-cancelable one, uses setBigIconResource, and is the only mode that uses the caller's onConfirm and onCancel. All four build through MessageDialog2.MessageDialogBuilder. Since every dialog here carries an icon or a big icon, and the string resources are already prefixed message_icon_dialog, I am renaming the outer class to MessageIconDialog. A suffix like 2 hides that purpose, and the new name matches the resources.

I am keeping the nested builder name MessageDialogBuilder. That keeps the rename to one identifier per call site and leaves the builder methods and icon, title and message resources untouched. The class file moves along with the rename, so its name matches the class. Any other callers of MessageDialog2 outside this object probably exist and still need to be checked, or the build breaks. Mode 2's timeout side effect and mode 3's setCancelable(false) are unchanged. Because this is a pure rename, compiling the project is the main check. A test that shows each of the four modes and checks icon, cancelability and callbacks would confirm nothing shifted.